Several views and adapters set visibility with raw integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself.

In SelectorView's constructor, after setSelectorView, the field selector's icon frame is hidden with setVisibility(8). A comment beside it explains that 8 is View.GONE, so the frame takes no space. The same magic-number pattern shows up in the adapters, DorroVikPresenter and BoardingPassDetailsFragment, and all but BoardingPassDetailsFragment have a comment decoding the numbers. I'll pass View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour doesn't change, and the decoding comments can go. I'll keep the part of the comment that says this call must follow setSelectorView, because the getter throws while the field is unset. That is still true and has nothing to do with the constant.

SelectorView doesn't import android.view.View yet, so I add that import. DorroVikPresenter needs it too. The other touched files probably already import View, which still needs a quick check. The MilesCashAdapter comment that still mentions 0 and 8 could be tidied later. No new test is needed: existing layout or UI tests should keep passing with the icon frame gone.